The XML character cleaner mishandles several inputs. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, are stripped even though they are legal XML. The NUL character is kept although XML forbids it. A string made only of invalid characters comes back unchanged instead of emptied. Separately, the surrogate-pair decoding loop can read past the end of the string when the final char is a lone high surrogate. Text must reach the XML output intact and valid.

isValidXmlChar works on a single char. It can never satisfy the range 65536 to 1114111, so every surrogate half fails and removeInvalidChars drops both halves of a proper pair. It also accepts c == 0, which XML does not allow. I remove the NUL clause. I don't widen the per-char check to cover surrogates, because that would let lone, unpaired halves through. Instead removeInvalidChars decides pairing itself. A high surrogate is kept when the next char is a low surrogate. A low surrogate is kept when the previous char is a high surrogate. The bounds checks on i + 1 < inputLength and i > 0 handle halves at either end of the string. I update the comment on isValidXmlChar to match.

When no char is valid, out stays null and the method falls through to return the untouched inputMessage, so an all-invalid string passes straight through. I add a check after the loop that returns "" when out is null. That also covers empty input. The early return inside the loop appears to be the normal exit once characters have been collected, but I still need to confirm that path.

In the earlier decoding loop, the guard source.length() > 1 lets charAt(i + 1) run off the end when a high surrogate is the last char. I change it to compare against len. Tests should cover an emoji surviving cleaning, lone high and low surrogates being removed at the start, middle and end, NUL being removed, an all-invalid input giving "", and a trailing high surrogate not throwing in the decoding loop.